On the invoice screen, if I tick an order, leave the screen and come back, the list of orders is loaded again and every row shows unticked, yet the counter still reads "1". Tapping Next then goes on to the electronic invoice step as though an order were still chosen. What I see and what gets submitted no longer match, so someone could invoice an order they never meant to pick. After returning, the counter should read "0", and Next should show the usual "您好，您没有选择相关订单" toast instead of moving on.

InvoiceActivity loads the first page of orders twice when it opens, once on create and once on resume. It also reloads page 1 every time it resumes. Ticking a row's check_img updates the count in tv_num and probably records the choice in some selection kept by the activity. The reload replaces the adapter's data with new, unticked objects, but that selection and the counter most likely survive it. That would explain the stale "1", and why the Next handler still believes an order is chosen and starts ElectronicActivity. I still need to confirm in the activity exactly where the selection lives.

The fix I favour is to clear the selection and reset tv_num whenever page 1 is reloaded, in the same path that replaces the data. The other route would be to carry the ticks over onto the new rows. That means matching rows by order id across the reload, and it keeps something the user can no longer see on screen, so I'd rather start from a clean state. Loading a later page must not clear anything, because that only appends rows. The fix must also not fight the duplicate first-page load on create and resume, which has to finish before any tick happens.

The test drives the real flow. It signs in and seeds a paid "实名认证" order through PayRoutes.newOrder. It goes to the wallet from HomePageMoreActivity and builds InvoiceActivity with an ActivityController, so it can pause and resume the screen. After settling, it ticks the first row and checks that the count is "1". Then it pauses and resumes, and waits until the adapter's first item is a different object, which proves the reload has landed. It then checks that the count is "0", that Next shows the no-selection toast, and that no started intent is for ElectronicActivity.